The GraphQL response adapters in app.graphql.adapter, ProductItemAdapter among them, are written against JSON reader, writer and scalar-registry types with opaque names (f_2, g_2, o_2). They call those types through unclear methods such as E1 and U1. Nobody can tell from the source that these are the Apollo JsonReader, JsonWriter and CustomScalarAdapters, or what the calls do. Reviewing or debugging receipt and product parsing is hard as a result. The adapters should use the real Apollo API types and method names, with unchanged behaviour and unchanged JSON output.

ProductItemAdapter implements b_2 with two methods. a is the untyped write entry point and casts to GetSingleReceiptQuery.Product before calling toJson. b reads a Product: it loops over reader.E1(RESPONSE_NAMES), branches on the returned index, and overwrites a field when a key repeats. toJson writes code, description, totalPrice, price and quantity in that order, each behind writer.U1(name). The parameter types are f_2 for the reader, g_2 for the writer and o_2 for customScalarAdapters. The way they are used matches Apollo's JsonReader.selectName, JsonWriter.name and CustomScalarAdapters. Nothing in the file says so, and that gap is the whole problem.

I am swapping the imports for com.apollographql.apollo3.api.json.JsonReader, JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters. I am renaming E1 to selectName and U1 to name. I considered adding wrapper classes or comments that explain the short names, but that keeps two vocabularies side by side. Using the library names directly is simpler and matches what the methods already do. I am not touching the other unclear names in this file: b_2, d_2, t_2, s and the methods a and b. b_2's own signatures have to accept the new parameter types, so that interface probably needs a look. The built-in adapters d_2.a, d_2.b and d_2.c, plus the d_2.d wrapper around SalesPriceAdapter, are called with the same writer, reader and customScalarAdapters, so their signatures need checking too.

This edit only renames types and methods, so the loop structure, the field order and the boxing of totalPrice and quantity stay exactly as they are. The same change has to reach every adapter in the package: ReturningPeriodAdapter, ActionFragmentAdapter, ResultTypenameAdapter, TypenameProductAdapter and probably others. They all share b_2, so a partial migration would not compile. ProductAdapter2 and SalesPriceAdapter are called with these parameters as well, so they have to accept the Apollo types.

A test should round-trip a GetSingleReceiptQuery.Product through toJson and b. It should check that the keys come out in RESPONSE_NAMES order, that totalPrice and quantity keep their values, and that the nested price is handled through SalesPriceAdapter. A second case should feed keys out of order plus a repeated key and confirm the last value wins. The main point is that everything still compiles against the real Apollo interfaces.